The test host can start screens, but tests that drive the reader's tools cannot follow a screen into the child screen it opens for a result, such as bookmarks or history, and cannot hand that child's result back to the reader. Screens that tests build are also never paused, stopped or destroyed when the app ends. The app's documents folder survives into the next test in the same JVM, so one test's bookmarks and history can leak into the next. The host should open and close screens the way Android does and give each app a clean folder.

Today each test builds its own activities with Robolectric.buildActivity(...).setup() and keeps the activity or, in one case, its controller. The host never learns of them. When end() runs it only calls onTerminate on the application and resets iService and iConnected. The activities never get their pause, stop and destroy callbacks, and whatever the app wrote under MHUrlBuilder.applicationDocumentsDirectory() stays on disk. For the new reader tool tests this matters: a bookmark added in one test would show up in the group count of another.

I want the host to own activity startup. A start(Class, Intent) helper calls setup() and records the controller in a list. A start(Intent) overload resolves the class from the intent's component, which is the pattern StartApp already writes out by hand. In end() I walk that list from last to first and call pause, stop and destroy on each, so the newest screen closes first, as on a real back stack. A screen that already finished itself may throw when driven again, so I catch RuntimeException per controller and carry on. After onTerminate I delete the documents directory recursively. A JDK walk would work too, but a small recursive delete over listFiles is enough.

For the result flow, startedChild pulls entries from getNextStartedActivityForResult, skipping any with a negative requestCode, since those came from plain startActivity. It then starts that intent and remembers the intent per child in a map. It also runs the looper once. returnResult gives receiveResult the stored intent along with the child's result code and result intent. The stored intent is removed from the map at that point. The loop assumes a for-result entry exists. If none does, it probably fails on a null, and that is acceptable in a test helper.

AppStartTest, StartApp and Reader switch to the host's start helpers so that end() covers their screens too. ReaderToolsTest should pin down the behaviour. A bookmark added twice gives "Bookmark already exists". The list opened from the reader shows one group and opens the page, and clearing empties it. History shows two groups. Each test starting with an empty folder is what makes those counts hold.